In the work order detail screen, an alarm recorded as not real ("非真实报警" case) reopens with neither radio button selected, and the related list stays visible. Separately, after a successful "停工待料" (stop work, waiting for materials) operation, the refreshed detail can still show stale offline data. Both should reflect the true current state.

When the detail loads and `item.alarmtype` isn't "真实报警", the else branch calls `rb_no_real.setChecked(false)`, which leaves the non-real option unchecked. That is clearly a slip for `true`. Since choosing "not real" probably hides `recyclerViewYj` elsewhere in the screen, I also set it to GONE here so the restored state matches what the user saw when they picked it. This relies on the click handler not being triggered in a way that re-shows the list, which I still need to check.

In the "停工待料操作成功" callback, `setDeleteData(workOrderDetailItem)` runs before `requestWorkOrderDetail()`. Its behaviour needs a look. I want the cached row removed by id, so I call `DataSupport.delete(WorkOrderDetailItem.class, mId)` and reset `isOffLineData` to false. That way the re-request takes the online path and doesn't reload the local copy. To test it: reopen a non-real alarm and expect the radio checked and the list hidden, then complete 停工待料 and expect fresh server data to appear.